The city tab on the video screen misbehaves in two ways. When the pager moves away from the city page and back, that page is rebuilt and asks for location updates again, but the earlier request is apparently never withdrawn, so updates pile up for views that are gone. Distances are also wrong by a visible margin: coordinates seem to lose their third decimal, so a video about 1.67 km away shows as 1.11 km. The city page should hold exactly one location request at a time and show distances from the full coordinates.

The current city-page test only goes through the happy path. It opens page 2, checks that the list is empty until a fix arrives, simulates a fix at 30.0 with longitude 100.0, and expects 1.11km and 5.56km for videos at 30.01 and 30.05. Those inputs only use two decimals, so a fix or place that is rounded to two decimals passes. The test also never leaves the page, so a second registration made when the fragment's view is rebuilt is never exercised.

To reach both faults, I first switch the ViewPager to item 0 and then back to 2. That probably destroys the city page's view (I'd like to confirm the pager's offscreen limit allows this) and rebuilds it with a new location client. Right after that, through the shadow LocationManager, the test asserts that exactly one location update listener is registered. If the old client is never released, the count is two. I prefer checking the listener count to just checking the rows, because a leaked listener can still fill the right list and the test would miss it. The MapActivityTest changes follow the same idea: stopping after a fix and on destroy is checked through getLocationUpdateListeners.

For precision, I move the near video to 30.012 and the fix to 29.997. The true gaps, 0.015° and 0.053° of latitude, give 1.67km and 5.89km. If either value were cut to two decimals, the result would no longer be 1.67km, and with both cut it would fall back to 1.11km, or to 5.56km for the far one. So the new expected strings pin the third decimal on both the video side and the fix side. The likes ordering part of the test stays as it is.

I also move the loading(RecyclerView) footer helper out of this test into VideoAppTest as a protected static method, so other video tests built on that base class can use it. That lets me drop the View and ViewGroup imports here and add ViewPager. The fixes themselves belong in the city page and its location handling, which I still need to trace: where the client is created in the view lifecycle, where it should be stopped, and where coordinates are formatted or rounded on the way to the distance calculation.